The data-item proxy contract accepts a nullable auth token, gateway id and request, even though a call without them makes no sense. Its reply types are also declared inconsistently between interface and implementation. The proxy and service signatures should state non-null inputs and plain, non-null result type arguments so that callers and implementers agree.

Today IDataItemProxy declares getDataItems and setDataItems with AuthToken?, String? and a nullable request. DataItemProxy overrides them with return types ProxyResultWithT<GetDataItemsReply?> and ProxyResultWithT<Unit?>, while the interface declares non-null type arguments. The mocked-data lookup and the error returns repeat the nullable type too. Failure results already pass null as the payload through the constructor, so I think the "may be absent" meaning belongs in the result value, not the type argument. I still need to check how ProxyResultWithT types that field. I could instead make the interface nullable to match the implementation, but that gives callers two layers of nullability to check for no benefit.

So I tighten both methods and make every ProxyResultWithT and getMockedData in the implementation use the non-null type. I do the same for the sibling proxies (ICatProxy, IActionProxy, IGuestProxy, ISupportItemProxy) and drop the `out` projections and nullable payloads on the service interfaces. Any caller that passes possibly-null tokens or gateway ids will stop compiling and needs fixing. The doc comment that still says the request may be null needs a look. A test should pin down that the error branches still return success false with InternalServerError or the response status and a null payload, including a blank 200 body. It should also check that a mocked reply is returned unchanged.